Comments in the sound code still refer to soundCount and pendingSound, but the fields the code actually uses are GameScreen.trackCount and GameScreen.pendingTrack. A reader searching for the names in the comments finds nothing. The comments should name the real fields.

In SoundPlayer, playSound returns early when soundIndex is at or past GameScreen.trackCount and the platform is not platform zero. The comment above that check calls the bound soundCount. In the resume branch, the code sets GameScreen.pendingTrack to GameScreen.currentTrack, but the comment says the sound is queued in pendingSound. Neither name matches a field the code reads. The same stale soundCount wording appears in the sound manager and clip classes, which loop up to GameScreen.trackCount or compare indexes against it. I want the comments in all of these to say trackCount and pendingTrack, so that searching for those identifiers leads to every explanation of them.

The fix touches comments, plus redundant MIDlet casts and imports and boolean expressions. Behaviour, bounds and conditions stay exactly as they are, so no test can observe the difference. The only check is that the code compiles unchanged and that no comment still names soundCount or pendingSound.